The enclosure poll thread has two problems. When a rescan of SAFTE devices fails, the enclosures found before seem to vanish, as if they had been removed. Asking the thread to stop is also not reliably seen. A failed rescan should leave the known devices in place, and stopping should work.

Each pass, the poll loop builds a fresh newSAFTEDevices map and calls agent.device.initAllSAFTEDevices on it. The catch block swallows any exception, so the loop goes on to compare a partly filled or empty map against the devices it already knows. Every previously found SAFTEUnit then probably looks gone. The fix is to skip the rest of that pass when the rescan throws. That is better than merging a partial result, because we can't tell which devices are really missing. I still need to check where the loop sleeps. If the sleep comes after the comparison, a continue would skip it and spin on a persistent failure.

The continued flag is set by another thread to stop polling. It is a plain boolean, so the poll thread may never see the write. Making it volatile fixes that. A test should make the scan throw and check that the known devices stay unchanged.